The Robolectric test classes are tangled. Other screen tests import view helpers such as click, text and image out of OutputsTest as if it were a utility class. Each test also repeats the same sleep-then-idle poller wait and the same answer-Yes-then-check-SMS pair by hand. The shared test-support class should be the single home for these helpers, so the tests stay short and stop depending on each other.

Today OutputsTest declares the static helpers id, text, image and click, which look up views by resource name. SensorScreensTest and SettingsScreensTest reach into OutputsTest to import them. SensorScreensTest has its own private waitForPoller. OutputsTest and SettingsScreensTest write out Thread.sleep(1500) followed by idling the main looper inline. Nearly every button test calls answerYes and then assertEquals on lastSmsText. A test class should not act as a library for its siblings, and the duplicated sleep means any later tuning has to happen in several places.

I'll move id, text, image and click unchanged into TestSupport, which already holds answerYes and lastSmsText. Next to them go waitForPoller, with the same 1500 ms sleep plus looper idle, and confirmSends(expected), which answers Yes and asserts the SMS text. TestSupport then needs the assertEquals and ImageView imports. In the three test classes, the OutputsTest imports become TestSupport imports, the now-unused Looper, TextView, ImageView and shadowOf imports get dropped, and the repeated pairs collapse into one call each. Places that still use lastSms directly, like the assertNull checks, stay as they are. The assertions themselves don't change, so the existing tests should pass exactly as before.